Portfolio and share-count code depends on `d_2`, a helper under `androidx.camera.core`, for two plain numeric jobs: deciding whether a day-change value counts as "Equal", and turning a quantity into the Int that chooses a plural form. A camera package is the wrong home for this, and the rules are unclear from the name. The wanted outcome is that these call sites state their number logic directly, with no camera dependency.

In `PortfolioStateBuilder`, both the percentage and the absolute today-change branches call `d_2.k(it)` before the sign test. The existing comment says any value it accepts is `Equal`, even one above zero, so I can't read the rule from the call. What I mean here is "the change is zero", and `signum() == 0` says that exactly. It also treats zeros of any scale alike, such as 0.00 and 0, which `equals` on `BigDecimal` would not. The `it > BigDecimal.ZERO` and `else -> Negative` arms stay as they are. The `d_2` import then goes, but `s_2` stays because it is used elsewhere in the file.

The same helper shows up in other places. `r_2.q(money)` uses `d_2.k` for its zero check and should use the signum test too. The plural-count sites in the portfolio view model, logbook, order input, order display and widget use `d_2.q(quantity)`, and these become `toInt()`, which takes the whole part of the quantity. I still need to confirm that this matches what `d_2.q` did for fractional quantities. Tests should pin down that 0 and 0.00 give `Equal`, that a small positive gives `Positive` and a small negative gives `Negative`, and what plural count a fractional quantity such as 1.5 produces.